The audio preview screen sets several labels with raw numeric resource IDs: the delete-confirmation dialog's title and buttons, and the toolbar's download/downloaded text. These literals are unreadable, and they silently break whenever resource IDs are regenerated, which can show wrong text or crash. The same problem exists on the image, video and saved-files screens. Every one of these places should refer to its string by a named resource so it stays correct and readable.

In AudioPreviewActivity the delete dialog builds its CommonDialog.Builder with getString on three integer literals: 2131821224 for the title, 2131820575 for the left button and 2131820635 for the right button. The mediaType 104 branch and the WhatsDeleteMediaBean refresh pass 2131820576, or 2131820644 when downloaded is true, straight to tvRight.setText. Those numbers only hold for one build of R. Any change to the resources can shift them, and then the text is wrong or the lookup fails at runtime. Drawables here already go through R.drawable, so strings are the odd ones out.

I'll replace each literal with the matching named R.string entry: delete_file_title, cancel, delete, download and downloaded. The other screens (SavedFilesActivity, ImagePreviewActivity, VideoPreviewActivity, WhatsDeleteMediaFragment) use the same IDs, and they need the same mapping so that one ID always maps to one name. I still need to check that each name exists in the string resources with the text the old ID pointed to. Where a file lacks the R import, as the fragment does, I'll add it. Behaviour should stay the same, so the isDownload conditional and the dialog listeners remain as they are. A test should check that the dialog shows the expected title and button texts, and that tvRight reads "download" or "downloaded" according to the bean's downloaded flag.